Several UI test classes each write their own finger-drag gesture for pull-to-refresh, and their own way of counting server requests, each a little different. In IndexNewsSearchTest, for example, pull builds its own touch sequence, and a private requests helper matches only GET or POST lines. These copies should go to one shared place in the test base class, so that gestures and request counts behave the same in every suite.

Right now IndexNewsSearchTest.pull builds the whole gesture by hand. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at the layout's centre, then ten ACTION_MOVE events 16 ms apart that step dy/10 each time, then ACTION_UP at 200 ms, and finally idles the main looper. Next to it sits a private requests(path) that counts log lines starting with "GET /path " or "POST /path ". FilmsStarsTest, MallTest and VideoLiveTest each have their own variant, with different step counts and timings. VideoLiveTest's version doesn't even idle the looper. Their request counters also differ: POST-only in one, substring matches on fragments like "live/list" in another.

I'm adding a drag(view, y, dy) to AppTestCase that uses exactly this file's ten-move sequence, taking the start height as a parameter. I'm also adding a public requests that matches " /path " regardless of method. With those in place, pull here becomes a call to drag starting at half the layout height, and the local requests goes away, along with the SystemClock and MotionEvent imports. The other suites switch to drag, and counters that matched on path fragments switch to requests with ApiPaths constants. I still need to check that the shared matcher's " /path " form counts the same lines the old GET/POST prefix check did here, and that the existing refresh and paging assertions still pass unchanged.